The remote config manager drives all of its asynchronous work through an opaque helper, `k_2`, and through single-letter task methods such as `g`, `n` and `b`. Nobody can tell at a glance which call schedules work, which waits for several tasks, or which only reacts to success. That makes the fetch and activate flow hard to review and easy to break. The code should speak in the standard Google Play services task vocabulary that Android developers already know, so the sequencing is readable. Runtime behaviour has to stay exactly as it is today.

Right now `RemoteConfigManager` schedules the settings initialisation with `k_2.c(this.c, D6.e_2(0, this, settings))`. On a JSON failure while building defaults, it produces an already-resolved task with `k_2.e(null)`. When a config update arrives, it joins the fetched and activated tasks with `k_2.g(...)` and then continues with `.g(config.c, f_2(...))`. The fetch path chains `.g`, `.n`, `.n` and finally `.b { ... }` to log "Remote config fetch completed". Judging by usage, these members probably match the Tasks API. The `k_2` calls look like `call`, `forResult` and `whenAllComplete`. On a task, `g` with an executor and a continuation looks like `continueWithTask`, `n` like `onSuccessTask`, and `b` with a lambda like `addOnCompleteListener`.

The gap is readability, not behaviour. I want to switch to `com.google.android.gms.tasks.Tasks` and the named Task methods, keeping the same executors (`this.c`, `config.c`, `fetchHandler.c`, `m_2.INSTANCE`) and the same continuation objects. I considered leaving `k_2` and just adding comments, but comments drift. Naming the real API means the compiler checks that each call means what I claim it means.

The risky part is getting each mapping right. Confusing `continueWithTask` with `onSuccessTask` changes failure handling. The first runs even when the earlier task fails, while the second is skipped and passes the failure along. So I need to confirm against the actual signatures of `g` and `n` before swapping. The same goes for `whenAllComplete` versus `whenAll`. The continuation `f_2` receives both source tasks and probably inspects each result itself, which fits the all-complete variant that never fails early. The `Tasks.forResult(null)` call inside the catch discards its value, just as the current one does. I keep that as it is and do not try to fix it here.

Other files probably still reference `k_2` or the short method names, so those need a check so the project compiles consistently. Tests should pin down three behaviours. A failed initial fetch still completes the listener and still logs. A failed activation still reaches `f_2` with both tasks. A malformed defaults map still logs the JSONException and skips storing defaults.